The project no longer compiles: BaseActivity now takes a type parameter, and every bare `activity as? BaseActivity` cast or `is BaseActivity` check breaks. The EditPasswordFragment flows need to work again, namely re-enabling views on validation error, finishing after saving, and logout.

EditPasswordFragment casts its host activity to BaseActivity in three places. On a validation error it re-enables all views. On success it re-enables views, hides FAB loading and finishes the flow through ActivityUtils. In logout it runs viewModel.logoutWithCode. BaseActivity is now generic, and Kotlin rejects a bare generic class name in an `as?` cast. So all three sites fail to compile. A star projection, `BaseActivity<*>`, fixes that. None of these calls depend on the type argument: enableAllViews, showFabLoading, finishFlow(activity = this) and passing the activity to logoutWithCode. Star projection is therefore enough, and I don't need to pin a concrete view-model type that would tie this fragment to one activity.

Many other files use the same pattern and need the same edit: TwoFactorLandingFragment, LinkFiscaFragment, BasePreferenceFragment, HeaderSheetFragment, DocumentsViewModel, AttachmentViewerActions, BaseFragment2 and the recovery fragment. I still need to check that logoutWithCode and finishFlow accept a star-projected BaseActivity. A build plus a quick check that validation errors re-enable the views and that logout still runs would cover it.